The raised-ground special (special 8) does not work as players expect. Balls that come down on the raised ground simply bounce off it as usual instead of being thrown. The ground can also stay raised into the next stage, or into a new game started from the title. In Endless mode, when the big ball is the last one beaten, the stage clears at once, so its "Bonus!" text and sound are never really seen or heard. Every ball that lands on the raised ground should be thrown and beaten. Each new stage and each new game should start with the ground down. The last-ball bonus should show and play before the stage clear.

Right now `Ball`'s update always sets `velocityY` to `-3 - (index % 3)` when a ball reaches the ground, so raising the ground has no effect on a landing ball. `Background.setStageIndex` only stores the index and leaves `showAim` alone, so a raised ground carries over to whatever comes next. In `Ball.onDeath` the flag `0x2000` is set on the spot, with a comment saying a beaten ball no longer counts for the stage. That is why the stage clear can arrive in the same moment the last ball dies. For the big ball in Endless mode, the clear then cuts off the bonus that `grantEndlessBonus` starts.

For the throw, I want a landing ball on the raised ground to stay down with zero vertical speed and be thrown on its next update, rather than bounce. I gate the landing on `game.releaseTransientSounds()`. That name is unclear, so I still need to check that it really answers whether the ground is up at that moment. Resetting `showAim` inside `setStageIndex` is the simplest single point, and it probably covers a new game too if starting a game also sets the stage index. That is worth confirming.

For the bonus, I stop setting `0x2000` in `onDeath`, so a beaten ball keeps counting until its burst ends. A side effect is that every stage clear now comes later. The shared `clearStage` helper in `GameTestBase` needs more frames after `beatAllBalls` (60 instead of 32), and `BattleTest` needs more frames before it checks for phase 3 (30 instead of 2).

In the tests I add a helper that collects the balls that have come in and are still alive. It reads the `wait` field through reflection and requires hp above zero. The first test lets more than five balls bounce, raises the ground, and checks that `isShowAim` is on. Once the ground has dropped again, it checks that every ball from that set has hp 0. The second test raises the ground, clears the stage, and checks two things: the ground is down, and balls still arrive. It then raises the ground again and leaves to the title, with the tap at (30, 30) probably opening the in-game menu. After starting a new game it checks the same two things. The edge case there is that balls must still come in and not be stuck under a ground that is wrongly up.

The Endless test becomes stricter. It stops balls 0 through 283 first and lets a frame pass, so the big ball at index 284 is truly the last one. It then stops that ball and checks four things: hp is back to 5, "Bonus!" is drawn, `R.raw.power14` has played, and 30 frames later the phase is 3.